The generated protobuf message classes, QueryTimeseriesData among them, are tied to a Google-internal protobuf runtime. Each one validates itself against the internal runtime domain with a date-style version, and each carries nullness annotations from com.google.protobuf.Internal. Against the public protobuf-java runtime these classes either fail at class load or do not compile. They need to match what public protoc produces for the 4.26 runtime, so that the code builds and loads against the open-source protobuf library without relying on any internal-only API.

Today the static initializer of QueryTimeseriesData calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. That is an internal snapshot version. Its own comment says it runs at class load and fails the load if the linked runtime cannot serve code of this generated version. A public runtime checks against the PUBLIC domain, so this check would probably reject the class outright. I will switch it to PUBLIC, major 4, minor 26, and keep patch 0 and the empty suffix.

The class also uses Internal.ProtoNonnullApi at the class level, ProtoMethodAcceptsNullParameter on the parameter of equals, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. As far as I know the public artifact does not ship these annotations, so they have to go. Dropping them does not change behaviour. equals still receives any Object, and parseDelimitedFrom still returns null at EOF, as its Javadoc states. I will keep that comment so the null contract stays written down even without the annotation. I could instead add local copies of these annotations, but that would drift away from what public protoc emits and make future regeneration noisy.

The same edit has to be made in every generated message in the tree: BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and the rest. It has to be consistent, because a single leftover GOOGLE_INTERNAL check would still fail at load. Some of these older classes used minor 20240502 rather than 20240806, and all of them move to 4.26. A test should load each message class against the public 4.26 runtime and do a round-trip through parseDelimitedFrom, including an empty stream, which must give null.